RootReaderWarningScreen still declares its Dagger component through the plain @WithComponent form, which leaves the container to work out how to build it. The other main-activity screens that are being migrated now build their components explicitly from the parent scope's MainActivityComponentExports. This screen should do the same, so that component creation is consistent and explicit across these screens.

Right now the screen is annotated @WithComponent(RootReaderWarningScreen.Component.class). Its Component interface exposes the RootScreenHandler handlers, such as tamperError() and updateRegister(), and depends on MainActivityComponentExports. I'm moving it to @WithComponent.FromFactory, matching the sibling screens: CardReadersCardScreen, AboutDeviceSettingsScreen, the permission screens and CardReaderDetailCardScreen. Each of them gets a nested static ComponentFactory implementing WithComponent.Factory. Its create(MortarScope, ContainerTreeKey) calls DaggerRootReaderWarningScreen_Component.builder(), passes in Components.component(parentScope, MainActivityComponentExports.class), and calls build(). The key argument isn't needed, since nothing in this component depends on screen state.

I'm keeping the same shape as the siblings rather than inventing a shared generic factory, so every screen reads the same way. The only other change is the imports: MortarScope and Components. ContainerTreeKey is already used by the CREATOR here. The parent scope has to expose MainActivityComponentExports; InMainActivityScope probably guarantees that. A test should check that the scope built for this screen yields a working Component, and that the handler accessors resolve.